In ChapterDetailBinding, the two local visibility values that control the chapter details layout and the lesson plan divider have misspelled, confusing names ("Visibile", "Unvisibile"). A reader can't tell which view each one drives, and "Unvisibile" suggests an inverted meaning that the code doesn't have. The variables should have clear names that say which view each controls. Runtime behaviour must stay exactly the same.

Right now the binding unboxes showBottomLayout when the flag mask 40 (bit 8 or the full-rebind bit 32) is set. It then computes two ints, showBottomLayoutVisibile and showBottomUnvisibile, with the same expression: GONE when the value is true and VISIBLE otherwise. Under the same mask it passes them to mChapterDetailsLayout.setVisibility and mLessonPlanDivider.setVisibility. The name "Unvisibile" reads as though it were the inverse of the other value, but it is identical. That is the whole problem: the names mislead, and nothing is broken.

I'll rename them to detailsLayoutVisibility and dividerVisibility, after the view each one feeds. Merging them into one variable is tempting since they are equal. Keeping two leaves room for the views to diverge later, and it keeps this a pure rename, consistent with the similar cleanups in the other bindings. The flag masks, the safeUnbox default of false for null, the flags |= 64 branch and the later showDetails push all stay as they are. These are locals inside executeBindings, so no other code references them. A test should confirm that showBottomLayout true hides both views and that false or null shows them.